On a landscape phone, the password step of the two-factor check during cash redemption can lay out so that the password field or its Submit button ends up off screen or unreachable. A user who cannot see or tap Submit cannot claim their cash. The test for claiming cash by check should run the dashboard in landscape, as it is used, and fail if the password field and Submit are not both reachable, with Submit sitting below the field.

Today the `twoFactor` helper starts `TwoFactorAuthActivity` from the route and goes straight into `confirmPassword(tfa, "Clover123")`. It never checks whether the password confirmation field or the Submit button is actually visible. Robolectric's default configuration is probably portrait, while the dashboard runs in landscape. So `cashIsClaimedByCheckAfterTwoFactorAndShipping` exercises a layout that real users don't get, and the short-height case where the dialog can clip goes untested. Setting text and clicking programmatically succeeds whether or not the views are on screen, which lets the test pass anyway.

I'll pin that test to a landscape qualifier, `w640dp-h360dp-xhdpi`, with `@Config`, so that the whole flow including two-factor runs at a landscape size. In `twoFactor`, I'll first `waitUntil` `password_confirmation` is found, because the dialog may appear asynchronously. Then I'll call `StartTest.assertReachable` on both the field and `submit_button`. The existing helper is better than writing a new visibility check, since the rest of the suite presumably uses it in the same way. On top of reachability I'll compare window locations: Submit's top must be at least the password field's top plus its height, so the button sits below the field and doesn't overlap it. This needs `assertTrue` and the `Config` import.

Because `twoFactor` is shared, any other test that uses it also gets these checks, and that is intended. This only changes the test. If it fails at that size, the dialog layout itself will need to be made scrollable or to fit, which still needs a look.